The lost-revenue calculation has fallen out of step with the rest of the app and no longer builds. It still expects the old services bundle, reads customers from the category store, and calls customer-name helpers and model fields that have since been renamed. It should run against the app's current components and data models, so the lost-revenue screen works again. At-risk customers should be identified by their card short code and card id, and the list should be ordered by lost revenue, largest first. Category totals and the summary figures should keep their current meaning.

Right now `LostRevenueCalculation` takes a `LostRevenueServices`. It pulls customers through `services.categorizer.categoryStore.observeCustomers()`, and transactions, items and category names through the categorizer. It then builds a `CustomerLostRevenueInfo` per at-risk customer and wraps the result in a `LostRevenueSummary`. Most edges of that code point at an older shape. `CustomerNames` now offers `formatName`, `displayLabel` and `sortKey`, while the calculation still calls `resolveName` and `displayName`. The use case that builds the calculation is now the `AppComponents` class, which passes itself in with today's epoch day. The purchase record, the info model and the summary probably use the newer field names too. So the fix is mostly wiring: accept `AppComponents` and read customers from `customerDao`.

I'm keeping the computation itself as it is: cycle detection, the sigma-based overdue test, lost-cycle counting and the category accumulation. Only names change. The local variables `customerGroup`, `avgInterval`, `daysOverdueSigma`, `averageCheck`, `lostCycles`, `daysOverdue` and `purchaseDays.size` map one-to-one onto `rfmSegment`, `meanIntervalDays`, `zScore`, `averageTicket`, `overdueCycles`, `overdueDays` and `visitCount`. `primaryLostCategory` becomes `topCategoryName`. On the purchase record, `productName` becomes `rawFiscalName`, and it still carries `item.rawItemName`. The summary fields become `totalLostRevenueAmount`, `riskCustomersCount`, `averageLossPerCustomer`, `riskCustomers` and `categoryLossBreakdown`, with the same values as before. I considered keeping local aliases or adapter properties to avoid touching callers. But the models have already moved, so renaming at the construction sites is simpler than adding a compatibility layer.

The naming semantics do change. `displayLabel` now returns the last four digits of the name when at least four digits are present, and otherwise the customer id. `sortKey` returns all digits of the name, or the id if there are none. So I store `displayLabel`'s result as `shortCode` and `sortKey`'s as `externalCardId`, not as a display name and sort key. `customerName` stays the `formatName` result, including the "Покупатель #<id>" fallback for blank names. I pass that formatted name into the other two helpers, as before. For a fallback name like "Покупатель #7", the digits are "7", so the short code falls back to the id, and the card id is "7", which equals the id. That is consistent.

For ordering, I'm replacing `LostRevenueComparator(10)` with a plain `compareByDescending` on `lostRevenueAmount`. The request is simply "largest loss first", and a dedicated comparator with an unexplained argument is harder to reason about than a one-line key. `sortedWith` is stable, so customers with equal losses keep the order in which they were encountered. The category map stays a linked map, so its order still follows the first at-risk customer per category. The average still guards the empty case and yields 0.0 instead of dividing by zero.

Callers of the summary and info fields probably need the same renames, and I should check the UI and any export code that read `customerDisplayName` or `customerSortKey`. Tests should pin down several things. The list should be sorted strictly by descending `lostRevenueAmount`, with stable ties. `shortCode` and `externalCardId` should come out right for names with four or more digits, fewer digits, no digits, and blank names. The total, count and average should match the list, including 0.0 for an empty list. `categoryLossBreakdown` should sum per category in first-seen order.